On the weight-loss programme screen, tapping the "Tips" card opens the general lifestyle text instead of the weight-loss tips. Someone following the programme who asks for tips ends up reading unrelated content. The card should open a sheet that shows the weight-loss tips, and a test should guard against this happening again.

The programme screen comes from ConditionItemFragment.newInstance, and index 4 is probably the weight-loss programme. It shows a card labelled "Tips", and its learn_more view opens a bottom-sheet dialog. Right now that handler probably picks the lifestyle content, so the sheet opened for weight loss is titled wrongly. The likely cause is a mix-up in how the fragment maps the programme index to the content key. That mapping still needs a look, and the fix belongs there rather than in the card's label. Renaming the card would hide the bug instead of fixing it.

The test builds NewMainActivity, puts the fragment for index 4 into the container and checks that "Tips" is visible. It then clicks learn_more and idles the main looper. It takes the last fragment in the manager as the DialogFragment and gathers the text of its dialog's decor view. It asserts "Weight loss tips" is among that text, with the collected list as the failure message. That pins the outcome the user sees, not the internal key.